In RankFragment, several local variable names say something other than what they hold. A pixel width for the tab buttons is called "radius". In the two goods-loading callbacks, the object read from the "goods_search_response" key is called "goodsoptgetresponseObj", which suggests a different API response. These misleading names make the code harder to read and invite mistakes when someone edits the parsing or layout code. The names should match what each variable holds, and behaviour must stay exactly the same. The same cleanup is under way in other screens of the app.

In RankFragment the button setup converts 50 dip to pixels with TypedValue.applyDimension. It stores the result in an int named radius and passes it as the width of a LinearLayout.LayoutParams, with WRAP_CONTENT as the height. Nothing rounded is being drawn, so "radius" is simply the wrong word, and width is what the value is. In both goods-list callbacks, the response string is parsed with JsonParser. The code pulls the "goods_search_response" object into goodsoptgetresponseObj, null-checks it, and reads "goods_list" from it. The name hints at an "opt get" endpoint that this code never reads, which is confusing next to the actual key. I'll call it goodssearchresponseObj so it mirrors the JSON key.

This is a pure rename, so I'm keeping it local. I won't extract a shared parsing helper, even though the two callbacks hold the same block twice. Merging them would change structure, and that belongs in its own step. Each name is scoped to its own block, so there's no chance of shadowing or collision. The JSON key strings, the null checks and the layout values stay exactly as they are. I still need to check that neither old name is used further down in those callbacks beyond what I'm touching, or the build will break.

The same kind of fix goes into the other screens. In BaseFragement the LayoutParams local Pa becomes params. In MainActivity the TextView loop variable imgObj becomes titleView. In DetailActivity we_chat_url becomes pinduoduo_url, since it holds the pinduoduo:// rewrite. In ThemeDetailFragement the field themeMode becomes themeModel across the constructor, initViews and the network call. No test can observe a local rename. A successful compile plus a quick check that the rank list still loads and the tab buttons still lay out at 50dp width is enough.